The daily reminder's broadcast receiver starts its work on a coroutine and returns right away, so Android considers the broadcast handled before the notification is built. The process can then be killed mid-work and the reminder never appears. The receiver should keep the broadcast open until that background work is done. The reminder tests should deliver the alarm the way the system does, and they should fail if the receiver lets the broadcast close early. A reminder that silently goes missing defeats its purpose.

Right now NotificationsReceiver.onReceive launches a coroutine on worker.scope and returns. The comment there even says the work runs after the broadcast has been handled. Once onReceive returns, the system is free to reclaim the process, so anything still running on the background context is at risk. Calling goAsync() before launching gives a PendingResult. Hooking pendingResult.finish() to the job's invokeOnCompletion closes the broadcast whether the work succeeds, fails or is cancelled. Calling finish() only at the end of the success path would skip those other cases. A WorkManager job would be heavier than this short task needs.

The current tests call onReceive directly with an Intent. That skips the broadcast machinery entirely, so they can't tell whether the receiver went async. I want a sendAlarm helper that registers a fresh receiver for a test action, sends a real broadcast, idles, unregisters, and asserts shadowOf(receiver).wentAsync(). The finish check should look at the original pending result's future.isDone.

fireAlarm should then wait until a notification exists and the result is finished. fireAlarmExpectingNone currently loops through idle and sleep a fixed 50 times, which is a guess. It can wait for the pending result to finish instead and then assert that no notification was posted. That gives a deterministic end point for the no-reminder case too. The key things to pin down are that the receiver goes async, and that the result is finished both when a notification is shown and when none is.